Background work in the link-device screen's view model (connecting to web, listing linked devices, removing one) is launched on a dispatcher obtained through an unclearly named helper, `ApiRepobillerPartnersByCategory2.setObjects()`. A reader cannot tell which thread the work runs on. These calls should plainly run on the standard IO dispatcher, matching the other view models, so the threading is obvious and consistent.

Right now `connectToWeb`, `getLinkedDevices` and `removeLinkedDevice` each start a coroutine in `viewModelScope` with `ApiRepobillerPartnersByCategory2.setObjects()` as the context. Nothing at the call site says what that returns. The same pattern shows up in `BuyBundleModel`, `SettingsViewModel`, `PdfPageCache`, `AddToCallViewModel` and the verify-phone account handling. `StartAudioCallViewModel` uses a similar `AppDispatchers.io()`/`main()` wrapper. Since these calls do repository and network work, the intent is probably IO. I'll name `Dispatchers.IO` directly from kotlinx.coroutines rather than keep or rename the wrapper. That drops an indirection nobody can read, and it matches how the other files are being converted. I'll replace the `o.ApiRepobillerPartnersByCategory2` import with `kotlinx.coroutines.Dispatchers`.

The bodies of the three functions stay as they are. The results are already posted through the `w6` holders from the background coroutine. I should confirm that those posts are safe off the main thread, as they were under the old dispatcher, if it was indeed a background one. I won't touch the existing quirks noted in the comments, such as the unchecked cast in `connectToWeb`. The other call sites listed above get the same swap. I should also check whether anything still uses the old helper before deciding what to do with it.

A test should run each function with the repository stubbed, using a test dispatcher in place of IO. It should check that success and error results still reach the live data and `errorLiveData` as before.